Applying a theme package today only records its id as the custom theme package. The theme mode stays as it was, so the app's look may not actually switch to the chosen package. Applying a theme should both select the package and switch the theme mode to PACKAGE. That way the choice takes effect wherever a theme is applied, whether from the view model or from the Store.

ApplyThemeJob's invoke currently calls repository.edit with an inline lambda. The lambda casts the preferences to MutablePreferences and sets KEY_CUSTOM_THEME_PACKAGE to themeId, and nothing else. The mode is written through a separate CoroutineTask2 edit (kind 14). So selecting a package leaves the mode untouched, and the Store's applied-theme state can't tell a chosen package from a stale one. I'll give DataRepository a saveThemePackage(id, continuation) that sets the package and runs the kind-14 mode edit with ThemeMode.PACKAGE inside the same edit call.

Doing both in one edit, rather than two edits back to back, means no reader can see the new package id paired with the old mode. It also puts the rule in one place. The job then just delegates, and its MutablePreferences, DataRepository and Unit imports go away. PackedInstaller.applyTheme calls the same method instead of writing a separate store key. PreferencesRepository drops KEY_THEME_ID and derives themeId from themeMode and selectedId, giving the id only when the mode is PACKAGE. A test should pin down that after applying, both the package key and the PACKAGE mode are stored. It should also check that switching to another mode makes themeId read null.